The formatting-options type in the util package is being retired under a new name. Code in the datamodel, dm and legacy packages still imports and passes around the old FormatOptions type, so it will stop compiling once that type goes away. Every signature, field and import that refers to it needs to move over, with no change in behaviour.

In CategoryModel, buildModelData takes the format object as a FormatOptions and hands it on unchanged to the ForestModel constructor. It only passes the object through. This file is one of many that take the type by its old name: ColumnFilter3, MultiFieldChoice, SingleFieldChoiceFilter, TabularWriter, ThresholdRule, CampaignFieldReader, RecordFilter and SalesforceBulkQuery do it too. Because buildModelData feeds ForestModel, its parameter type has to match whatever ForestModel's constructor now expects. So I swap the import for com.quarelia.util.FormatSettings and change the parameter type, leaving the body as it is.

I keep each parameter's existing name, even where it is still called formatOptions, so the edit stays mechanical and easy to review. Renaming identifiers would add noise for no gain. The new import lands at the top of the import block rather than in sorted order. That is harmless, though a formatter may move it later.

Other things still need a look: ForestModel itself, whoever calls buildModelData, and every ValueSource or RecordFilter implementation. An abstract-method or interface signature left on the old type will break overriding. No new test is needed. A full compile, plus the existing model-building tests passing unchanged, shows the rename kept behaviour the same.